The generated RDF binding classes are full of redundant casts, such as casting a resource to Resource or a literal to Value just before building a Statement. They add noise and trigger compiler/IDE warnings. Remove them across the generated classes without changing what gets emitted.

In OntologyBindingImplLite's statement-building code, each linked OntologyLite yields a Statement whose object is written as (Resource) o.resource(). The packageName literal from MemValueFactory's createTypedLiteral is likewise passed as (Value) v. The constructor presumably already accepts those types, so both casts are redundant. They never change which overload or triple is produced; they only trigger "unnecessary cast" warnings. The same pattern recurs in the sibling generated classes: GroupImplLite, LogRequestImplLite, TransactionImplLite, and the non-lite OntologyBindingImpl's find calls. So I'm sweeping them together rather than suppressing warnings per file.

The one thing to watch is overload resolution. Where a cast to Value on null disambiguates a find call, as in (Value) null, the cast must stay. I'm only dropping casts on expressions whose static type already matches, so the null-skip, followObjects, and seen-set behavior stays as is. To pin this down, a test should compare toStatements output (shallow and deep) before and after: same triples, same context.